Several test classes copy the same seven steps that open the app, reach the register screen, fill it in and send it. The business helper in BusinessTest is one of them. Each copy has to change whenever the sign-up screens change. The tests should share a single way of filling in registration while keeping their current behaviour.

Today BusinessTest.business starts MainActivity from an empty Intent and follows it to the welcome screen. It clicks register_button, follows to the register screen, types the email, "secret1" and the name, and clicks register. After that it writes the business settings with FirebaseMethods.addNewUser, which is what makes the account a business, and follows twice to reach setup. AccountTest, LogoRequestTest and AccountSetupTest repeat the same front half. AppHarness.signUp repeats it too, but signUp then goes straight through setup, so it cannot serve tests that must act on the register screen before setup.

I am splitting signUp in AppHarness so its first part becomes a protected register(email, password, username) that returns the register Activity, and signUp is rebuilt on top of it. In BusinessTest that lets the helper call register and keep addNewUser and follow(follow(register)) unchanged. With that, the Intent import is no longer used here and should be dropped. I keep the return type as Activity rather than the concrete class because callers only follow from it, read strings from it, take its shadow or hand it to FirebaseMethods. The existing business tests should still pass unchanged, since the same screens are driven in the same order.